The infinite-scroll listener's logging calls the logger through a short, opaque class name and method names (`i.a(...).c(...)`). That form is hard to read and doesn't match the logging library's public API. Other classes have the same problem. Logging should go through the library's normal `Logger` entry point, keeping the same tag and message and the same log level.

Right now `InfiniteScrollListener.a(RecyclerView, int)` imports `com.orhanobut.logger.i` and logs "onScrollStateChanged newState = " plus the state via `i.a("MyRecycleScrollListener").c(...)`. The meaning of `i`, `a` and `c` is unclear from the names alone. Elsewhere the project already calls `Logger.t(tag)` followed by level methods. So I'm moving this file onto `Logger.t(tag).i(...)`, and the same rename is happening across the other files. That seems better than keeping the short aliases or wrapping them in a helper of our own.

The main risk is the level mapping. I'm reading `c` as info here, matching how the other call sites translate (`c`→`i`, `a`→`d`, `b`→`e`). The tag string and message text stay the same. The scroll logic that follows, including the `LinearLayoutManager` cast, is untouched. Logger setup in `MyApplication` also moves to `addLogAdapter`, registering the two adapters at the same point as before. A quick check should confirm that a scroll-state change logs at info level under the "MyRecycleScrollListener" tag.